The portfolio tests cover a SOAP refresh on open and, separately, a SOAP refresh that fails after a good one and falls back to reading the page. Both build the same state, and the fallback test never checks that the first refresh actually worked. I want one test that proves the good SOAP refresh, then the fallback, so the premise is verified and the setup is not duplicated.

Right now refreshFromSoapService registers the SOAP endpoint through companies, feeds it soap("1255.00", "5.00"), holds 100 NABIL, opens Myportfolio, and asserts the Nepse index text, the 1255 price and the "2024-05-02" subtitle. failedSoapRefreshReadsThePage repeats that setup word for word, but after open() it only calls updated(). That probably waits for or confirms an update, but it does not check the values. Then it empties the SOAP reply and serves the nepalstock page. So the fallback test assumes a successful first refresh that it never asserts. If the SOAP parsing broke, it could pass for the wrong reason.

I'm folding the two into refreshFromSoapServiceAndPageWhenItFails. It runs the existing assertRefreshed and subtitle check first, then goes straight on with the failing reply and the page content, with no separate updated() step. I'm not keeping two tests with a shared helper, because the second scenario only means something after the first succeeds. The javadoc gets updated to describe both stages. The assertions after the page fallback stay as they are. The test should pin down that the page values win over the stale SOAP reply.